In MainActivity's admob branch, the ad configuration returned by helper.getAdmobID is held in a local named gg. The name says nothing about what it holds. The player activities use the same cryptic name for the same object. Readers should be able to see at a glance that the variable is the Globals ad configuration, with behavior unchanged.

When ads equals "admob", MainActivity fetches a Globals object from helper.getAdmobID(this) into a local called gg. It passes getAdmob_profile() to MobileAds.initialize and getAdmob_inter() to the interstitial's setAdUnitId, then loads an ad. The two-letter name hides what the object is. VitamioPlayerActivity and OnePlayer keep the same object in a field also called gg. I want one descriptive name used everywhere, so renaming the local to globals, after its type, fits best. A longer name like admobConfig would drift from the type and from the other classes.

This is a pure rename. The early return when adManagerInitialized is false stays. So do the Unity branch, which is keyed on GameID and the adddds string, and the order of calls. In the player classes the field, its assignment and every getAdmob_* use must be renamed together so they still compile. Their decrypt helper becomes decodeBase64, since it only Base64-decodes. A test only needs to confirm the build and unchanged ad initialization.